The sign-in activity still injects a view typed as the old `auth.AuthViewContract` through a generated member injector. The sign-in screen's presenter and view should instead come from the auth component, typed as the binding package's view interface. That way the activity, the module and tests such as a Robolectric sign-in test all build the same presenter/view pair the same way.

Right now `injectDependencies` builds `AuthComponent` with an `AuthModule(this)` and calls `inject(this)`, which fills the `@Inject` fields `presenter: AuthScreen` and `view: AuthViewContract`. The reworked `AuthComponent` has no `inject` method. It only exposes `presenter()` returning `AuthScreen` and `view()` returning `AuthView2`, both scoped per screen by `AuthModule`. So the activity no longer compiles against it, and its field type no longer matches what the module provides.

I keep building the component as before, but I take `presenter()` and `view()` from it and hand them to the project's `AuthActivityInjector.setPresenter`/`setView`. The component's own comment says that is how AuthActivity's fields get set. The `view` field's type changes to `AuthView2`, and the imports follow. Since both providers are `@ScreenScope` on one component instance, I must call both accessors on the same `component`. Building the component twice would give the activity a presenter and view that aren't paired. A test should build the component from an activity, attach `view()` to `presenter()`, and drive phone entry and the code step.